The click entry points in the services adapters have meaningless names like `a`, `b`, `c` and `d`, and the handlers are named `lambda$onBindViewHolder$N`. Anyone reading a click listener cannot tell which row or cell it handles. Give them descriptive names so the navigation wiring can be followed and maintained.

Today this adapter has a static entry point `a(adapter, view)` that forwards to a private `lambda$onBindViewHolder$0`. That handler builds an Intent for ServicesDetailsTabActivity with FLAG_ACTIVITY_CLEAR_TOP. The dispatcher's case 19 calls `a`, and nothing in the name says it is the row click. I'll rename the entry point to `onRowClick` and the handler to `openDetails`, which matches what it does. The sibling warranty-list and dashboard adapters get the same treatment. Their entry points need distinct names per cell, such as onServicesDueClick, onSafetyClick and onRoutineClick, since a single generic name would just swap one ambiguity for another.

This is purely a rename, so behaviour must not change. The handler body, the flags and the order of setting DetailsTabNo before startActivity all stay as they are. Every caller has to move in lockstep: ServicesRowClickDispatcher's cases 13 and 19 and its default branch, and ServicesZoneRowClickListener. Any other listener classes calling the old letters probably need updating too, and the build will catch any I miss. A test should check that a row click still launches ServicesDetailsTabActivity with CLEAR_TOP set.